Across the activities, every ToastUtil call passes a bare 0 as the duration argument, for example in NpFeedBackActivity's feedback success and failure messages and its input validation errors. Someone reading these calls cannot tell that 0 means a short toast. It also reads like a magic number that might be changed by mistake. The calls should state the duration by the Android name for a short toast, so intent is obvious at the call site. What users see should not change: every message should still show briefly, with the same text and type as now.

In NpFeedBackActivity, each toast goes through ToastUtil.show, and each call passes 0 for the duration. There are two overloads: one takes a message id of -1 plus a string, the other takes a ResultCode's message. The calls cover success and failure in onRequestSuccess, the non-ok result path, onRequestException, and the two checks in validateInput (empty feedback text, and a non-empty phone number that fails StringUtil.checkPhone). The other activities do the same with showToast and showWithCode. A literal 0 in that slot only works because it matches Android's short-length constant. Nothing at the call site says so.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. The value stays the same, so runtime behaviour should be identical. It is purely a readability change. I could add a ToastUtil overload that drops the duration, or a default inside ToastUtil. That would touch the utility's signature and every caller's overload resolution. Naming the standard framework constant is the smaller, more obvious step, and it keeps the current call shape. I also avoid inventing a project-specific constant, because LENGTH_SHORT is what anyone familiar with Android expects to see there.

The one thing to confirm is that ToastUtil really passes the duration through to the framework toast, or at least treats 0 as short. If it does its own mapping, LENGTH_SHORT still equals 0, so the result does not change. No other logic moves. The validation return values, the progress-dialog handling for ResultCode.ok, and the message strings all stay as they are. I should sweep the remaining callers across the project for stray literal 0 durations, since several activities share this pattern and consistency is the point. Any literal 1 would become LENGTH_LONG.

Testing is light. The project must compile with the new imports. A UI check should show the feedback success and error toasts, and the validation toasts, still appearing for the short duration with the same text and type. If there is a ToastUtil unit seam, a test could assert that the duration it receives equals Toast.LENGTH_SHORT for these paths.